Several response handlers check for HTTP success by comparing the result code with the bare number 200. This magic literal is scattered across classes and obscures intent. The success check should read as an HTTP OK comparison everywhere, with behaviour left unchanged.

In UploadResultRunnable, request code 208 dismisses the progress dialog and then tests resultCode == 200 before casting data to UploadFileRes. The same bare 200 appears in ResponseHandler's cases and in ShareToActionResultRunnable's status check. The number stands for HTTP success but never says so. I could add a project-wide constant, but the JDK already provides HttpURLConnection.HTTP_OK, which equals 200. Using it needs no new code and reads plainly, so each handler only needs the java.net.HttpURLConnection import.

The value is identical, so behaviour must not move. Progress is still dismissed on every outcome. Success still needs a non-null UploadFileRes with code 1, and anything else shows the failure toast. The request-code switch values such as 208 or 301 are not HTTP statuses, so they stay as they are. Other handlers probably still hold a literal 200 and need a look. A test should confirm that 200 takes the success path and that any other code shows the failure toast.